StatsConfig binds its fields through the project's own JsonField annotation. The stats config should instead be read with Gson's standard field naming, so that it parses through the same library as everything else. The JSON keys must stay exactly as they are.

Today every field in StatsConfig and its nested ViewLimit class carries an app.json.JsonField annotation that names its key. Those keys are "enabled", "aggregation_filters", "aggregation_time_windows", "view_limit", "device", "wifi" and "mobile". The config is probably going to be deserialized by Gson, and Gson would ignore JsonField. It would then look for the camelCase Java names, so aggregationFilters, aggregationTimeWindows and viewLimit would silently stay null. I'm swapping each annotation for Gson's SerializedName with the identical string and changing the import, so nothing else about the fields moves.

The nullability does not change. The arrays and viewLimit stay @Nullable, and the ViewLimit ints still fall back to 0 when a key is absent. The class Javadoc still mentions JsonField keys, so it needs a look. Other users of app.json.JsonField may need the same treatment. A test should parse sample JSON with Gson and check that every snake_case key fills its field. It should also check that omitting "view_limit" leaves viewLimit null, and that a partial view_limit leaves the missing ints at 0.